The flash-buy view contract names its methods after what the presenter hoped would happen rather than what the screen does. For example, "addScannedGoods" actually opens a buy dialog and "showGoodsEditDialog" asks to confirm a delete. Rename them to describe the UI they trigger, so presenter code reads truthfully.

The View interface in FlashBuyContract has three misleading methods. addScannedGoods does not add anything: FlashPayActivity opens a FlashGoodsBuyDialogFragment. showGoodsEditDialog builds a DialogBean titled with delete_goods_tips, so it is a delete confirmation. showSettleGoods stops the scanner and shows the shopping bag dialog, where the second argument is the unfit goods. I'll rename them to showGoodsBuyDialog, showDeleteConfirm and showShopBagDialog. The bag method's parameters become bagGoods and unfitGoods, which matches the Activity's goodsBean and unfitBean.

This is a pure rename with no behaviour change. I still have to update every caller. FlashPayPresenter calls these methods in its settle path, in the scan callback and in the showEditDialog branch. FlashPayActivity has the overrides, plus an onRemove listener that calls the edit dialog directly. Other implementers of the View or test doubles probably exist and also need a look. No new test is needed. Existing presenter tests that verify these calls should simply compile against the new names.